BadgeItem, along with many other UI classes, still reaches shared services through BrowserController.getInstance(). It uses this for the night-mode setting that drives the label colour, and for the snapshot manager used when opening the reader. The codebase is consolidating on AppEngine as the single access point to these services. This class should follow it, with no change in behaviour, so that BrowserController stops being a dependency here and the migration stays consistent across files.

BadgeItem reads BrowserController.getInstance() in four places. The constructor and the theme-change handler both call getSettings().isNightMode() to choose between 0xFF777777 and 0xFFFFFFFF for the label colour. The click path for the read entry calls getSnapshotManager().isReadReady() and then openRead(); when the reader isn't ready it falls back to building a ReadOpInfo with op type 71. The sibling classes are being moved to AppEngine.getInstance() with the same getter names: getSettings(), getPageManager(), getImageCache(), getDownloadManager(), getContext(). So I'll swap the import and the receiver and keep each call chain as it is. The logic stays the same, including the colour values, the readiness check and the fallback.

I'm keeping it a straight receiver swap. I won't cache settings in a field or route through EngineManager, which is already imported here, because the theme-change path depends on reading the setting fresh each time. The one thing I need to check is that AppEngine actually provides getSnapshotManager(). The other files only show that it provides settings and a few other managers, so I'll confirm before relying on it. After the change, no BrowserController reference should be left in this file. A test should pin down three things: the label colour matches night mode at construction and after a theme change, the reader opens directly when isReadReady() is true, and a ReadOpInfo with op type 71 goes out when it is false.